The stream calls in BranchAnalyticsTracker, and in many other mappers and helpers, use cryptic method names like D0 to drop null entries. No one can tell what the pipeline does without looking up the stream class. Readers should see an obvious name, and behaviour should stay exactly the same.

In BranchAnalyticsTracker, four places build a stream over a map, a params collection, a list of item maps, or a footer, and call D0() before forEach. The call drops null elements, so putEventEntry, putTrackEntry, addItem and putParamEntry only ever receive non-null entries. Nothing is broken. The name simply says nothing, and the same opaque name shows up in other classes alongside U, J, d, n, r, q, x and C0. I'm renaming these to a readable null filter, withoutNulls, and writing the neighbouring calls as of, map, collect, filter, findFirst, orElse, forEach and toList.

The renaming has to reach every caller in the same change. Otherwise the old names stop compiling, so other files still need a sweep. The order of the null filter relative to map matters and must stay as it is. In PageNames and CachedDataStore it comes after map, so it strips null results rather than null inputs. Existing tests should pass unchanged. A focused test could check that a collection containing nulls skips those entries and keeps the rest in order.